For an unqualified symbol name with no "::", the navigation item shows the whole name as its location string as well as its name. So "x" appears twice in search results. An unqualified symbol should show an empty location string, because it has no enclosing namespace.

Right now `namespace` is computed with `maybeQualifiedName.substringBeforeLast("::")`. When the delimiter is missing, that returns the whole input, so "x" gets namespace "x" as well as short name "x". The doc comment even states this outright. The test pins the location string to "x", which means the presentation's location string is probably drawn from `namespace`. That would explain the duplicated text. I still need to confirm where `locationString` is built.

The fix is to use the overload that takes a missing-delimiter value and pass an empty string. I could add an explicit `contains("::")` check instead, but that is a second test of the same condition and adds nothing. Qualified names like "a::b::c" are unaffected: the namespace stays "a::b" and `shortName` is unchanged. I will rewrite the doc comment to match the new behaviour. The test assertion for the unqualified case has to change to expect "". The position check of 0 to 0 stays as it is, and the qualified case should still pass.